In the tag bar, tapping a text or background colour swatch doesn't reliably recolour the tag the user is editing. The swatch should restyle the current tag through the editing screen. The bar's background is also slightly translucent and should be fully opaque.

Right now the swatch's click listener calls getRootView().findViewById(R.id.drag_snap_view) and casts the result to BestDragSnapView. It then calls setSnapBgColor with the colour masked by 0x88ffffff, or setSnapTextColor with the full colour. That lookup depends on the drag-snap view sitting in the same window hierarchy as the bar. It also styles that view directly, so the activity that owns the tag being edited never hears about the change. Probably the bar sometimes lives where that lookup fails or finds the wrong view.

I'll cast getContext() to SnapPicMainActivity and call changeTagTextBgColor and changeTagTextColor on it. I'll keep the same 0x88ffffff mask for backgrounds. I still need to add or check those two methods on the activity. The cast assumes the bar is always inflated with that activity as its context, so if a ContextWrapper can wrap it, that needs a look. I'll also set the background to 0xff222222 so it's opaque. A test should tap a swatch in each row and check that the tag's text colour and half-transparent background actually change.